AttributeValueMapper, an LDAP attribute mapper, is still typed against RealmManager. The user directory it receives is now AccessGroups, as in CredentialVerifier, which logs in through AccessGroups.getInstance(). The mapper should take and hold an AccessGroups so the access code builds and uses one directory type.

Right now AttributeValueMapper keeps a final RealmManager field called userDirectory, and both of its constructors take a RealmManager. The one-argument constructor defaults attributeName to "cn". The two-argument one sets "cn" and then overwrites it with the name passed in. CredentialVerifier now calls AccessGroups.getInstance().loginWithType, so callers building this mapper probably hand it an AccessGroups. A mapper that still expects RealmManager would not fit those callers.

I think the cleanest fix is to retype the field and both constructor parameters to AccessGroups and leave the rest alone. Adding an adapter or keeping RealmManager overloads would just keep the old type alive. The "cn" default and the override in the two-argument constructor stay as they are. The places that construct AttributeValueMapper, and any code that reads userDirectory, still need a look to confirm they pass and use an AccessGroups. A test should check that mapping an Attributes returns the value of "cn" by default and the value of the given attribute when one is named.